The user info card's view model is hard to read and maintain. Its network calls go through an Rx stream type and operators with unclear short names (d_2, a, c) instead of the standard RxJava Observable API. It also imports SingleLiveEvent, FeedListObserver and UserManager from packages that differ from the ones the neighbouring view models are moving to. I want it on plain RxJava names and the same shared locations as its siblings, so it builds alongside them and reads like the rest of the code. The card's behaviour must not change: block state, report, block/unblock and user info loading.

Each network action in this view model follows the same pattern: loadBlockState, submitReport, the block method, unblockUser and loadUserInfo. Each one calls a method on UserInfoModel, chains `.a(RxUtils.applySchedulers())`, and stores the result in a local typed as `d_2`. It then builds an anonymous FeedListObserver, hands it to `observable.c(...)`, and registers it with addSubscribe. The observers' onResult bodies do the real work. They set isBlocked to the entity's flag, show a toast for a report, set isBlocked to true or false after block or unblock, and set userInfo after a fetch.

There are two problems. First, `d_2`, `a` and `c` are unclear names. Given how they are used, they are probably the Rx observable type with compose and subscribe, but nothing in this file makes that obvious. Second, the imports point at `com.calvafen.atlas.common.event.SingleLiveEvent`, `core.net.FeedListObserver` and `core.util.UserManager`. The sibling view models, VideoInfoViewModel, ProfileFragmentViewModel and VideoCommunicatingViewModel, are switching to `event.SingleLiveEvent`, `app.core.base.net.FeedListObserver` and `core.app.base.util.UserManager`, and from `e.a.d_2` to `io.reactivex.Observable`. This card has to move with them, or it will reference a different observer class from the rest of the package.

I'm replacing `d_2` with `io.reactivex.Observable`, `.a(...)` with `.compose(...)` and `.c(...)` with `.subscribe(...)`, and updating the three imports. I considered tightening the locals to `Observable<BlockedEntity>`, `Observable<UserInfoBeen>` and so on, which is what VideoInfoViewModel does. I'm keeping them raw here because the current locals and the FeedListObserver variables are already raw, and I want this to stay a rename. Adding generics would mean checking what each UserInfoModel method really returns, and that is a separate change. I'm not adding a wrapper or alias to keep the old names either. That would preserve the unclear vocabulary this work is trying to remove.

Several details must survive the rename. The block and unblock calls pass currentUid first and the shown user's uid second, as the existing comment says, and I'm leaving that argument order alone. The order inside each method matters too: subscribe runs first and addSubscribe follows, so the observer is tracked for clearing when the view model goes away. The toast resource id in submitReport and the `true` constructor argument on the report, block and unblock observers stay exactly as they are. submitReport and the block methods still read userInfo.getValue() without a null check. That is existing behaviour and not something this rename should quietly alter.

Some things outside this file still need a look. UserInfoModel's fetchBlockState, report, block, unblock and fetchUserInfo should probably return io.reactivex.Observable. RxUtils.applySchedulers needs to produce a transformer that compose accepts. The FeedListObserver in app.core.base.net has to be an Observer that subscribe takes, keep the same onResult hook and the boolean constructor, and still be accepted by addSubscribe, which FocusUtileViewModel provides. If UserManager differs in its new package, the currentUid lookup may need attention. The other view models still using the old names should get the same treatment so they don't mix APIs.

A test should pin down the observable behaviour against a stubbed model. loadBlockState should set isBlocked to the entity's value. Blocking should set it to true and unblocking to false. loadUserInfo should publish the fetched entity to userInfo. block and unblock should be invoked with currentUid first. Each subscription should also be cleared when the view model is cleared.